The History screen has two tabs, Local and Online, but they only swap what sits under the tab row. I can't swipe between them like on the other tabbed screens, and leaving a tab probably throws away its list, so I lose my place every time I switch. Please make History a real swipeable pager with the tabs kept in the top bar. Tapping a tab should move to its page, and each page should keep its own state. Local should still list the comics read on this device, and Online should still ask me to log in when I'm signed out.

Today the screen builds one scaffold whose top bar holds only the title and back button. The body is a column: a tab row built with app.ui.compose.b8_2.a, driven by a remembered integer, and then an if on that integer. Index 0 starts a group and lays out a lazy column of MangaHistoryEntity cards from the HistoryViewModel's state. Index 1 calls settings.SettingsState.WebHistoryContent with the click and login callbacks. Each tab is a material.TabComposables.Tab whose click sets the integer.

The only thing that changes the page is that integer, so there is no horizontal gesture at all. Whichever branch is not selected simply leaves composition, so its list is probably rebuilt from scratch when the user comes back. That cause is structural, not a missing flag. A conditional can't be swiped, and it can't keep the other page alive. What's needed is a pager with its own state, whose current page drives the tab row, and whose pages each keep saveable state under a stable key.

I plan to add a small pager helper here. It wraps the horizontal pager in app.ui.screen.b1_2.n and hands each page a saveable.StateHolder through app.ui.MangaPagerContent, keyed by the entry in the keys list. Keying by the tab's string resource instead of the bare index lets a page find its saved state by identity. The keys come from one static list of R.string.local and R.string.web_history. That list is also the page count given to the PagerLayoutState, so the two can't drift apart.

The tabs move into the top bar, stacked in a column under the existing title bar. That way they stay fixed while pages slide beneath them. The tab row's selected index comes from the pager state. A tap scrolls the pager through a coroutine scope tied to the composition, rather than setting a plain value. I'm not going to keep the integer and sync it with the pager both ways. That would leave two sources of truth, and a swipe would have to write back into it.

The local list becomes its own public composable so the page content can call it by index. It takes an optional view model, resolved from ViewModels when bit 0 of defaults is set, and the inner padding to apply as top content padding. The Online page still goes through WebHistoryContent. PaddedContentFunction, ItemsContentFunction and PagerFlingBehavior all need writing or checking. So does MangaPagerContent: it is also being reused by the explore filter list as kind 2, so its page branch must not disturb that one. I also need to check that the scaffold's padding reaches both pages, so neither list slides under the taller top bar. The scroll behavior is remembered here but its effect on the bar still needs a look.

The test should seed one history row, say 星海旅人, through the HistoryStore. It should open Personal and then History, and expect the title on the first page. After tapping Online, it should expect "Log in" and no longer the local title. That pins the default page, the tab driving the pager, and the Online page's content while signed out.